The number picker code in the fat calculator fragment calls the builder through one-letter methods like a(), b() and c(). These cannot be told apart by reading, so nobody can see what each call configures. The calls should use the library's real, descriptive builder API so the picker setup is readable and maintainable.

Right now showNumberPicker builds a NumberPickerBuilder with a chain of overloaded single-letter calls. a() with the fragment manager, a() with the style, a() with the V2 handler, b() with a BigDecimal, b(4), c(4), then a() with no arguments. Overloads share one letter, so the only way to know that b(new BigDecimal(0)) sets a minimum while b(4) sets plus/minus visibility is to check argument types. I am mapping each call to setFragmentManager, setStyleResId, addNumberPickerDialogHandler, setMinNumber, setPlusMinusVisibility, setDecimalVisibility and show. Behaviour stays the same: a minimum of zero, the sign toggle and decimal key hidden (value 4), and the handler passing fullNumber on to the callback.

The same renaming belongs in BmiCalFragment, InitActivity and CsvTableFragment. Those spots also touch speedView, EventBus register/unregister and the table adapter's notifyDataSetChanged. The project only compiles if the library dependency actually exposes these names, so that needs a check. A quick manual test should confirm the dialog opens styled, rejects negatives, hides the decimal and sign keys, and returns the entered value.